The radio screen no longer fits the shared playback, cache and stream-metadata classes that the sibling radio activities use. It has to build against them again without changing what the user sees.

Autoplay also misbehaves. When the screen binds to the audio service with a requested track or a pending autoplay, it restarts playback if something is already playing. It should start a track only when the service is stopped, or when it is paused on a different playlist. A pause on the same list should be left alone.

Separately, automatic caching should be decided by whether Wi-Fi is available.

Most of this activity is out of step with the helpers it calls. The metadata dialog treats `info.online` as a boolean and compares it with `true`. The sibling activities now test `info.online != 0`, so the field is probably an int and this comparison needs the same form. The playlist refresh looks the current item up by identity and then falls back to `indexOfUri(currentItem.uri)`. The other screens use an `indexOf` overload that takes the URI, so I'll switch to that and keep the two-step lookup as it is. Resetting an item's progress calls `setProgress(uri, 0)` on the cache service. Elsewhere that is `setProgress2` with the same arguments, so both branches in the reset path move to it.

The metadata lookups build a `TrackInfoListener` with `onTrackInfoReady`. The shared loader now exposes `TrackInfoLoader.Listener` with `onTrackInfoLoaded`, so both anonymous listeners, for stream URLs and for ordinary tracks, get retyped and have their callback renamed. They keep calling `showTrackInfo(item, info)`. The `onError` method the listeners define no longer overrides anything, so its `@Override` must go or the class won't compile. I keep the method because it still holds the error toast. I still need to check whether the task that runs the lookup calls it through some other path. If nothing does, load failures won't raise the toast, and that should be followed up rather than assumed.

The autoplay check is a real logic error. The comment above it says to start playback when the service is idle or paused on a different list, and to leave a pause on the same list alone. The code tests `audioService.isActive()` instead. That fires exactly when something is already playing and skips the idle case. Replacing it with `isStopped()` in both branches, the explicit `autoPlayTrack` and the `autoPlayPending` path, makes the condition match the comment. I'm not touching the rest: `sameList` comes from `playlist.isSameAs`, `autoPlayTrack` is still reset to -1, and the pending path still plays index 0.

In the background caching routine, `autoCacheEnabled` is currently read from `NetworkState.isAutoCacheEnabled()`. The requirement is that automatic caching follows Wi-Fi availability, so it will come from `NetworkState.isWifiAvailable()`. `downloadAllowed` still comes from `isDownloadAllowed()`. The loop that uses both flags stays the same, so only what turns auto-caching on changes.

I could add compatibility shims to the shared classes with the old method names. That would keep several parallel spellings of the same operation alive, though, and the other radio activities are already moving to the shared names. Changing the call sites here is simpler and keeps them all in line. Other activities still calling the old names also need updating, and I should confirm none are left behind.

Tests should cover the autoplay matrix: a stopped service plays the requested track, a service that is playing is left alone, a pause on the same playlist is left alone, and a pause on a different playlist starts playback. In every case a pending `autoPlayTrack` is cleared afterwards. The playlist refresh should find the current item by URI when identity lookup returns -1, and should give -1 when there is no current item. The status line should read online for any nonzero `online` value and offline for zero. Resetting progress should set the position to 0 whether or not playback was stopped first. Finally, a completed metadata load should open the info dialog through `onTrackInfoLoaded`.